In the Discover feed and anywhere else recent times are shown, labels like "just now", "N minutes ago" and "yesterday" break when the app runs with English strings. The screen can crash or show a garbled label. These labels should appear exactly as their translated text.

In `DateUtil`, the "just now", "minutes before" and "yesterday" branches take a string resource and hand it to `new SimpleDateFormat(format, Locale.CHINA)` as a pattern, then format the date with it. Chinese text works because non-ASCII characters pass through as literals. Latin letters, though, are read as pattern letters. Any letter that is not a valid pattern letter, such as the "j" in "just" or the "t" and "r" in "Yesterday", makes `SimpleDateFormat` throw. Letters that are valid get replaced by date fields. None of these three strings is meant to hold a date field; the minutes one only carries a number that `getString` already fills in.

So I return the resource text as it is and add a short comment saying why. I could escape the text with quotes instead, but that means a pattern whose only job is to print itself. The "HH:mm" and "MM-dd" branches really are patterns, so they stay as they are. A test should load the Discover feed with a freshly posted item under English strings and check that it renders with the "just now" text and no exception.